When the screen is rotated while the "delete added playlists" dialog is open, the system recreates the dialog without the playlists it was given. It then fails instead of showing them. The dialog should come back after rotation with the same lists, so users can still pick and delete playlists.

Right now onCreateDialog in DialogEliminarListasAgregadas reads listasLocalesM3U directly to build the checkbox items. The class comment says setListasLocalesM3U must be called before the dialog is created. That holds when the app shows the dialog itself. It breaks when the system recreates the fragment after a configuration change, because only the no-arg constructor runs and the field stays null. Sizing the items array then throws. The fix is to fall back to the controller: if the field is null, fill it with a copy of controller.getLists(). A PlaylistController is already built a few lines earlier in onCreateDialog, so this needs no new dependency. It also avoids making the playlist model parcelable just to store it in saved state.

One edge case is that the reloaded lists reflect the store at recreation time, which is probably what the user expects anyway. I will also update the class comment. The playlists test should open the dialog from the drawer, recreate the activity, then fetch the latest dialog. It should then check a second item and confirm that the deletion still goes through.